When sending a wall chat message fails at the final service request, the adapter only writes an error to the log, so the screen never learns the send failed. Separately, tinting an icon in one row sometimes changes that same icon's color everywhere else in the list. Both issues need fixing.

In the send path, the onResultsFail callback of the finishServiceRequest listener only logs "finishServiceRequest failed." It never calls back to mListener. The caller therefore gets no signal and can't show an error or reset the pending state. I'll call mListener.onChatMessageSent(false, message) there, behind the same null check on mListener. The success path probably already reports through that method, and reusing it means no new interface is needed. Callers' handling of false should still be checked to confirm it does something sensible.

For tinting, getTintDrawable gets a drawable from ResourcesCompat.getDrawable and calls setTint on it directly. Drawables loaded from the same resource share a constant state, so a tint applied in one place can show up on other instances. Calling mutate() before setTint gives each result its own state. A test should confirm that a failed send reaches the listener with false. It should also check that two tinted drawables from the same id keep different colors.